The cover page-turn animation no longer builds now that the reader's page view and animation base live in the new package and draw through the book-view interface. CoverAnimation still uses the old sample-size field on PageWidget and a cancel getter that the animation base no longer seems to offer. I want the cover turn to compile again and to behave as before: the sliding page shows the right part of the bitmap, and the scroll distance is right when turning forward, turning back, or letting a page slide back.

CoverAnimation computes mSrcRect.left as the screen width minus the finger position, both multiplied by PageWidget.mInSampleSize, so the source rectangle is in bitmap pixels rather than view pixels. In startAnimation it picks dx by direction and by getCancel(): when cancelling it slides the page back to full width, otherwise it finishes the turn. The reworked AnimationProvider now exposes mTouch, mIBookView, myStartX, mScreenWidth and isRunning(). Its fields include a running flag but no cancel flag. PageWidget probably names its bitmap scale factor pageScale now. So both references in this class are stale. The smallest fix is to point the two source-rect calculations at PageWidget.pageScale and to switch the two getCancel() checks in startAnimation to the flag the base class provides, isRunning(). I prefer that to adding a cancel field back to the base class, because PageWidget's touch handling already drives everything through that base API.

Before I commit to it, I need to look at where running is set. The branch is meant to mean "this turn was cancelled", and I am not sure running carries that meaning. A test should pin down three cases. In a forward drag released short, the page must slide back to full width. In a completed forward turn, dx must be the negative of (mScreenWidth - myStartX + mTouch.x). When going back, dx must be -mTouch.x on cancel and mScreenWidth - mTouch.x otherwise. Another test should check that at pageScale 1 the source left edge equals mScreenWidth - x, with x clamped to mScreenWidth.